The generated view-binding classes, such as the binding for the unit-change-record dialog, rely on types with unclear names (j0_2, k0_2, b_2) instead of the standard AndroidX nullability annotations and view-binding interface. Code that expects a standard ViewBinding cannot accept these classes. Kotlin callers, lint and the IDE also get no useful nullability information from the annotations. The bindings should present the standard AndroidX contract: the same non-null and nullable guarantees, and the same inflate, bind and getRoot behaviour, so they work with ordinary Android tooling and shared helpers.

Right now DialogUnitChangeRecordBinding implements k3.b_2, and its members carry annotation2.j0_2 and annotation2.k0_2. The usage is consistent. j0_2 sits on every position that can never be null: the root LinearLayout, ivClose, rvRecord, rvSource, the constructor parameters, the return values of getRoot, inflate and bind, and the inflater and view arguments. k0_2 appears only on the parent ViewGroup of the three-argument inflate, which the one-argument overload passes as null. getRoot is marked @Override, so b_2 is the interface that declares it. Those three names are unclear, and nothing outside this set of classes is likely to recognise them.

The roles match the standard types one to one. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I am swapping the imports and annotations in place instead of keeping b_2 as an alias or writing an adapter. An alias would still hide the real contract from Kotlin and lint. A wrapper would add a layer to every caller for no gain. The bodies stay exactly as they are: the inflate call with attachToRoot false on com.alvolor.brm.R.layout.dialog_unit_change_record, the addView when attachToParent is true, and bind's missingId block that stops at the first missing view. Marking parent Nullable describes the parameter as it actually is, and its value still depends on attachToParent.

The same pattern repeats in the other binding classes: PopChooseCaiPinBinding, DialogSelectNormBinding, PopCaiPinModifyRecordBinding and probably more. They all need the same treatment so the project doesn't mix the two contracts. Any remaining references to b_2, j0_2 or k0_2 elsewhere still need a look. The module probably also needs the androidx.annotation and viewbinding artifacts on its classpath. The com.tamsiree.rxpay.R import is unrelated, so I'm leaving it alone.

A test should check that the class compiles and can be assigned to ViewBinding. It should check that getRoot returns the inflated LinearLayout, and that ivClose, rvRecord and rvSource are populated from a valid layout. It should also pin down that bind on a tree missing one of those views still fails the way it does today.